A school light app's messages never appear in the messages tab. Instead they should show up there as a conversation with their latest message, and tapping it should open the message list with the newest last. Messages that do not belong to that app should not appear in the list.

AppMessage keeps every field private, with getters, and the class is read and stored by fastjson. I'd like fastjson to bind straight to the fields so the message list from the server and the cached copy round-trip without depending on accessor naming. One field is a boolean called isHandled, and getter and setter names for "is"-prefixed booleans are easy to get wrong. Making the fields public and saying so in the class comment is the smallest fix. I keep the getters so existing callers still compile.

The tab also has to show the conversation. CustomConversationHelper saves custom conversations but probably never puts them into the IM's own list. I'll have both of its save paths insert a notice message as a SYSTEM conversation through RongCloudUtils, carrying the conversation's latest content. A Robolectric test should check three things: the "mp-north" row appears with "Exam room changed", opening it lists "Library book due" before that message, and "Grades due" is absent.